GameScreen still depends on the old engine.framework.core package and calls game.finishGame(score). The framework now lives in game.engine.framework, and its Game interface names the end-of-game call endGame. Until GameScreen follows, it won't compile against the framework, and submitting a score can't end the game.

GameScreen imports Game, Graphics, Image, Input.TouchEvent and Screen from engine.framework.core. When a round ends, submitScore passes the score to game.finishGame. The framework is moving to game.engine.framework, and the Game interface there declares endGame(int score), not finishGame. So the old imports no longer resolve, and the old method name doesn't exist on the new interface. The loading screen gets the same import switch. The fix is a straight rename: point the imports at the new package and call this.game.endGame(score). I'm not adding a finishGame shim, because the new interface is the single contract and GameActivity leaves endGame for subclasses to implement.

Everything else GameScreen uses should carry over as is. That means TouchEvent's type, x and y fields and the TOUCH_DOWN/UP/DRAGGED constants, plus the drawImage, drawString and drawRect calls. Those signatures still deserve a check against the new Graphics. A test should confirm that submitScore reaches Game.endGame with the same score.